The weekly stress view, and the heart-rate data loaded for the same week, lose readings whenever a week spans two months or two years. For example, the week of Monday 30 November to Sunday 6 December 2026, opened on the Monday, should show that Monday's reading and the reading from Wednesday 2 December. At present, days in the other month come up empty in the bar chart and in the averages. Every day of the displayed week should show its own readings, whichever month or year it falls in, so users get the full week's picture.

The week screen loads `FreshPressureBean` records, and later `HeartRateBean` records, with a query that pins `year` and `month` to those of `currDate`. It then walks seven days from `DateUtils2.getWeekStart(currDate)` and keeps the records whose year, month and day fields match each day. Because the query already dropped every record outside `currDate`'s month, a week that crosses into the previous or next month can never match those days, and the loop finds nothing for them.

A second fault sits in the loop. It advances the date with `getNextDay` before matching, then builds the key from the year and month of the advanced date and subtracts one from its day. That gives the right day inside a month. When the advanced date is the first of a month, the day becomes 0, and the year and month belong to the wrong month. So even with a wider query, the last day of a month would be missed whenever the step lands on the 1st, which happens in the weeks I'm fixing and also in weeks that end on a month's last day. The clean fix is to take `DateUtils2.getBeforeDay` of the advanced date and read year, month and day all from that one date. Index 0 is then still the week start, and month and year rollovers come from the calendar.

For the query I want a date range, not a pair of year and month filters. I could query both the start month and the end month of the week, but that needs a second year check for December into January and gets clumsy. Filtering `between("date", ...)` from `DateUtils2.getPreviousWeek(currDate)` to `DateUtils2.getNextWeek(currDate)` covers seven days either side of `currDate`. Whatever weekday `getWeekStart` picks, the whole week lies inside that window, and a year boundary needs no special handling. The window is wider than the week, but the per-day match in the loop still decides what reaches the chart, so the extra records do no harm there. This assumes `date` is a stored date field that sorts and compares chronologically, which it probably is given the existing `querySorted("date", ...)`. I should confirm it holds full timestamps and that both helpers return dates, not week indices.

The same change is needed in the heart-rate block further down. It has the identical year and month filter and the identical advance-then-subtract-one loop. I'll apply the same query and the same `getBeforeDay` step there so the two stay consistent.

The code that fills the latest-value fields only checks `pressureQuery.isNotEmpty()` before looking for the last bar with a nonzero average. With the wider query, that check can pass on records from a neighbouring week, but `findLast` over `ChartBarDataList` still picks only from this week's bars. It's worth a look that an empty week then still leaves "--:--" and "--" in place. The comment there should stop saying "month query". I'll also rewrite the comments that describe the month-limited loading and the minus-one matching.

The test should save a stress reading on 30 November and another on 2 December 2026. It should open the pressure week page on Monday 30 November and assert that bar 0 holds 40 and bar 2 holds 60. That covers both the cross-month loading and the matching that starts on the week start. A similar case over New Year would also be worth adding.